The image-saving helper in BitmapUtil returns different things depending on the path it takes. It returns the saved copy after downsampling, null after a small image is rotated, and the original source file when the image is only copied. Callers cannot rely on getting the saved file back. Every successful path should return the saved copy. Separately, compressing a source that cannot be decoded should fail with a clear error instead of going on with nothing to write.

The method already documents the inconsistency in a comment. The large-image branch returns imageFile. In the small-image branch, the copy path does FileUtils.copyFile(file, imageFile) but then returns the source file. The rotate path falls through to a trailing return null. So a caller that uses the result as "where the saved image lives" gets the wrong file or null, depending only on the image size and orientation. I could have callers check for null or compare paths, but the method's job is to produce imageFile. So I will return imageFile from the copy branch and at the end, and replace the comment with one that states the contract.

In the compress method, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then opens destFile and goes on to use the null bitmap. I will throw an IOException that names srcFilePath before the output stream is opened. That way no empty destination file is left behind. The compress method's throws clause probably needs a check to confirm it already declares IOException. Tests should confirm that the rotate and copy paths both return imageFile, and that an undecodable source throws IOException without creating destFile.